Tapping an address row on the offers map should ask whether to open that location, the same way the address row in the offer detail sheet already does. Today that prompt exists only in the detail sheet's click handling, so the map path either lacks it or would need its own copy. Both places should show the same confirmation with the same title, message and buttons, and should stay consistent.

Right now, in OfferDetailCallback, the else branch of the type switch casts the value to Location. It builds a LocationItem that carries only the address and latLng, then shows an alert dialog. The dialog has a fixed title and message, a positive button wired to DialogClickListener(0, item, context), and a negative button with a null listener that just dismisses it. All of this depends only on a Context and the Location, not on the fragment. So I can lift it into a top-level function, confirmOpenLocation(context, location), which the map's address click listener (OfferAddressClickListener) can call directly. Subclassing the callback or copying the dialog code would let the two paths drift apart. The detail callback's else branch shrinks to one call using fragment.requireContext().

The behaviour must stay identical: the same resource ids, the empty name and null third argument on LocationItem, the latLng copied over, and the null negative listener. The map listener still needs to be pointed at the new function and given a valid Context; I should check how it obtains one. The unchecked cast of value to Location stays in the callback, as before. A test should tap the address row on both the detail sheet and the map and check that the same dialog appears, that the positive button opens the location, and that the negative button only dismisses.